The ticker's text does not come in from the right edge when it first appears. It is positioned before the panel has a real width, so the scroll starts in the wrong place. The message should start just off the right side and scroll in. Separately, the thread field is shared across threads and should be visible consistently.

Right now setupSize just copies getWidth and getHeight into w and h and measures the text with the font metrics. The starting x is never tied to the real panel width. Before the first layout, w is 0, so the message begins wherever x happened to be. It should begin at the right edge. My fix is to check w == 0 inside setupSize as a "not measured yet" signal. On that first real measurement I set x to getWidth(), and I do it before w is overwritten. Later resizes leave x alone, so a running scroll does not jump back. I prefer this to setting x in the constructor, because the width is still 0 there. Thread t is written by the start/stop code and read by the run loop, so I mark it volatile.

The existing test paints and then expects text at the left. With this change the first paint puts x at 100, which is off-canvas. So the test should paint once to trigger the measurement, then force x to 0, and then check for pixels. A further test could check that the first measurement sets x to the width and that a later resize keeps x where it is.